The "is this day within N..M days from today" check is written out twice: once in the service booking step and once in the insurance date picker. Each builds bound calendars and compares formatted date strings inline. This should live in one place so both screens judge bookable dates the same way.

Right now canOrder in ServiceStepTwoActivity adds getMinOrderDay and getMaxOrderDay days to today's Calendar to make two bounds. It formats those bounds and the candidate day with DateTimeUtils.formatCalendar, then compares the strings. It depends on "yyyy-MM-dd" text sorting in date order. InsuranceTimeActivity repeats the same logic with 0 and insuranceDays. I'll add one static helper to DateTimeUtils that takes the day plus the first and last day offsets and returns true when the day falls between them, both ends included. I'm keeping the string comparison instead of comparing Calendar instances, because Calendar carries the time of day. Comparing formatted dates ignores time, and that is the behaviour both callers have now.

canOrder then becomes the theDayCanOrder check combined with the helper. In the insurance screen, formatCalendar still produces chosenDate. Tests should check days exactly at the min and max offsets, one day outside each end, and a day that is today when the offset is 0.